When I am the anchor and receive an hourly hot-rank push partway through the hour, the hot-rank badge appears but its countdown never starts. It therefore never hides when the hour's remaining time runs out. The countdown should start whenever none is running, not only when the pushed remaining time covers what the bar still has to run. The room tests also only enter a room as a viewer from the home list. There is no test of the anchor's side: "未上榜" at first, then after a big gift the hot rank, the hourly sheet ranking me first, and the badge hiding once the time is up.

In LiveFragment, a hot-rank push restarts the circle countdown only when overTime × 1000 is at least totalTime × 1000 minus the bar's current progress. That rule is meant for a bar that is already counting down, so that a stale push does not rewind it. With no timer running, the bar's progress is probably still at its start. A push such as totalTime 3600 with overTime 1800 then fails the check, and no timer is ever created, so nothing ever hides ll_hot_rank. I want the condition to also pass when circleProgressTimer is null. The existing cancel-before-restart block already guards on a non-null timer, so a first start needs nothing else. I would rather widen the condition than drop the comparison, because the comparison is still right for a bar that is running.

To test it from the anchor's side, the room helper needs a second way in. The test helper LiveRoom currently builds only PlayVideoLiveActivity with the home-list extras. I will make its constructor private and shared by two static entries. watch keeps the viewer path, so the existing tests move to LiveRoom.watch. broadcast sets fromInfo to 0, builds ReadyAndLiveActivity, and clicks 开始直播. The fields become FragmentActivity-typed. Both entries still wait until the LiveFragment exists and the socket is connected.

The new test logs in as the anchor and checks that tv_rank_num reads "未上榜" and the hot-rank view is GONE. It then records a 3,000,000 gift from another user through DiscoverSession.gift and pushes a type 33 message with ranking 1, totalTime 3600 and overTime 1800. It expects the badge to become visible with "排名：1". Clicking the rank opens the hourly sheet, which should list 阿星 first, with both tv_rank_num and tv_cur_rank showing "当前排名 No.1". Finally it idles 1,800,000 ms and expects the badge to be GONE again, which pins the countdown fix.